The view binding classes import ViewBinding from a bare `viewbinding` package and look up child views through `app.model2.HttpErrorUtils`, an HTTP error helper. They should rely on the standard AndroidX view binding library instead. Binding code should depend only on view-binding support, not on an unrelated networking utility.

Right now ItemHomeListenExtensiveBinding implements ViewBinding from a plain `viewbinding` package and finds its cover and title children through HttpErrorUtils.findChildViewById. That couples a layout holder to an HTTP error helper and a nonstandard interface. The other binding classes have the same problem: some use a bare `binding` package and one calls HttpErrorUtils.findOptionalView. The fix is to import androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The missingId block stays as it is: on a null lookup it still breaks out and reports the id. The casts to ImageView and TextView stay too.

I am not wrapping HttpErrorUtils or keeping it as a facade, because the library already provides the lookup. One edge to keep: cover is the project's own com.solvilix.ui.cview.iv.ImageView, so that import stays. After the switch, HttpErrorUtils probably has no binding callers left, which is worth checking. A test should inflate each layout and bind it, then confirm every field resolves. It should also confirm that a missing id still produces the missing-view error.